In ContentJobsTest, the step that loads norm records and then waits for a callback can pass before the record load has answered at all. An "onSuccess" key left in the shared map by the earlier usage callback satisfies the wait. The test should wait for the record load's own answer so it is deterministic and actually checks that load.

The test calls norms.updateNormView with a usage callback and then waits until the left label reads "剩余3次解锁". Per the comment, that usage path also records "onSuccess" in the shared `shown` map. Next it calls norms.loadNormRecords with a NormRecordCallback view and waits until `shown` contains "onSuccess" or "onFailure". Since a key is already there, the wait returns at once. The next updateNormView can then run before the records come back, so later assertions race the load.

The smallest fix is to remove both "onSuccess" and "onFailure" from `shown` just before loadNormRecords. The existing wait then fires only once the record callback answers. I'd rather not key the record callback's entries under different names, because the view helper probably writes method names generically. Clearing both keys covers either outcome. The test should now pin that the record load really completes before the view is refreshed a second time.